The store-search test opens the search screen, tears it down before its car list loads, and then opens a second copy. That detour does nothing for what the test checks, which is keyword search across stores, goods and cases. The test should open the search screen once, directly.

Right now keywordFindsStoresGoodsAndCasesThatOpenTheirPages takes the Intent that MainActivity starts for SearchActivity and builds an activity from it. It runs that activity through setup, pause, stop and destroy before its car list answers. Then it calls settle() and builds a second SearchActivity from the same Intent. The early-destroy case is a lifecycle concern, and it hides the flow this test is about. It also makes the test harder to read and slower. If that case matters, it probably belongs in its own test, and I should check whether one already covers it.

I'll build SearchActivity once from started(main, SearchActivity.class) and call setup(). The rest stays as it is: the ll_history visibility assertion, the pause() so the pages' start-up loads answer first, and the search for "洗车". The test should still pin down that history is visible on open and that results for stores, goods and cases open their pages. No other file needs to change.